The home screen's shelf tab shows the borrowed books only as the shelf grid. We want the same books also shown as a row of cover tiles above the grid. The row should appear only while the shelf tab is selected and be hidden on the other tabs. It should refresh whenever the shelf finishes loading, without leaving stale tiles behind. Tapping a cover must open that book exactly as tapping it in the shelf does: the same detail screen, the same book id and the same "from current tab" flag. A quick visual row of covers makes the reader's current books easier to reach.

Today `LandingPageActivity` switches tabs by showing one fragment, hiding the others and recolouring the tab buttons. `onDoneLoadingShelfBook` receives the total count but does nothing with it. `BookGalleryItemFragment` exists and notifies a `BookGalleryListener` when its cover is tapped. It only works if someone assigns `bookItem` before its view is created; otherwise `getBook()` throws. The activity does not implement that listener, so nothing can host the tiles.

The gallery needs a container, `landing_page_activity_vGallery`. I'll toggle its parent's visibility in the tab-switch loop, visible only at position 1 (the shelf tab). That way the whole strip, including any surrounding scroll view, disappears on other tabs. That layout piece probably lives in the layout file and needs checking there. On the fragment side, the tile should read its book from a "bookItem" argument in `onCreate` instead of relying on a field set from outside. A field set from outside would be lost whenever the fragment is recreated.

When the shelf finishes loading, I'll take the books from the shelf grid's `BookAdapter` rather than keeping a second list. The adapter is what the user sees, so the two views can't drift apart. I reach the grid through the shelf fragment's `PullToRefreshStaggeredGridView` and its refreshable `StaggeredGridView`. Because the shelf can reload (pull to refresh, or picking another shelf), I first remove every existing `BookGalleryItemFragment`, then add one tile per adapter item, all in one transaction. The callback may come back from the network after the activity has saved state, so I'll use `commitAllowingStateLoss`. Losing a few tiles on restore is acceptable, since the next load rebuilds them.

For the tap, I could start `BookDetail` directly from the activity. That would duplicate whatever extras the shelf already computes, like the "from current tab" flag that depends on what the shelf is currently loading. So I'll find the book's position in the adapter and call `shelf.onItemClick` with the grid, which keeps a single code path. One risk: `getPosition` goes through equality. The tile's `BookItem` has passed through a parcelable argument, so it may be a copy rather than the same instance. Whether this works depends on `BookItem`'s `equals` or on the bundle staying unmarshalled, and I need to check that. If the position comes back as -1, `onItemClick` would misbehave.

The test should borrow a book, then build the activity. It should assert that the gallery's parent is `GONE` before switching to the shelf tab. After clicking the shelf tab, it should wait until the gallery has exactly one child and then check that the parent is `VISIBLE`. Clicking `book_gallery_item_ivCover` should start `BookDetail` with `bookId` 1 and `BUNDLE_PARAM_IS_FROM_CURRENT_TAB` true. That proves the tile reuses the shelf's own open path.